RustBuffer's companion alloc and free no longer build or link against the rest of the im bindings. The bindings now reach the native library and other singletons through an explicit instance accessor, and callers elsewhere look these two functions up by fixed JVM method names. Buffer allocation and release must work again under those names.

Right now alloc and free go through uniffiRustCall and call ffi_interface_im_rustbuffer_alloc and ffi_interface_im_rustbuffer_free directly on UniffiLib.INSTANCE. The surrounding bindings are moving to explicit accessors: FfiConverterString.INSTANCE, UniffiNullRustCallStatusErrorHandler.INSTANCE, and a uniffiRustCall that becomes internal rather than private so this file can reach it. To match, I route both native calls through UniffiLib.INSTANCE.`getINSTANCE$platform_megazord_release`(). That accessor name is unusual, and I still need to confirm it exists on UniffiLib with exactly that spelling.

I pin the JVM names with @JvmName, "alloc_VKZWuLQ$platform_megazord_release" and "free$platform_megazord_release", rather than leaving them to the compiler. Code compiled against these names has to keep finding them, and the compiler's naming for internal members and for the ULong parameter could otherwise drift. alloc keeps its size default of 0UL, its toLong conversion and its null-pointer check. Callers of alloc and free probably need a look. A test should do an alloc then free round trip and check by reflection that both methods are found under those exact names.